The branding screen stores the integer from the departments-loaded callback under the names "mode" and "module", but that value is a timestamp. The misleading names make the navigation code hard to follow, so the field and the callback parameter should say what the value actually is.

Right now `onDepartmentsLoaded` receives an int called `module` and copies it into a field called `mode`. `storeDateAndNavigate` later passes that field to `navigateByRole`. As the comment says, the field stays 0 until the callback runs. The value is a timestamp, so both names misdescribe it. Anyone reading `navigateByRole(preferences, BrandingScreen.this, mode)` would think a screen mode is being chosen. I will rename the field and the parameter to `timestamp` and leave the int type alone. This keeps the behaviour identical while making the intent readable. Reworking the types would be a bigger change than the naming problem calls for.

Java does not require the parameter name to match the interface, so nothing else has to change for this to compile. Still, the interface that declares `onDepartmentsLoaded` and the parameter name inside `navigateByRole` probably still say mode or module. I need to look at both and align them. The empty-list fallback to "PROJECTSLIST" is untouched. A test should check two things: that `navigateByRole` receives exactly the value the callback delivered, and that it receives 0 when navigation happens before any callback.